The SSO login servlet still uses the client module's own copies of the digest and encryption helpers, while other modules use the shared common ones. It should use the shared helpers so every module builds login keys and tokens the same way. Also, a duplicate login key should get a suffix without '@'.

Right now the login key is the MD5 of the code, the session id and the local host address, joined with "@" and ":". If FrameCache.checkUserKey reports that the key already exists, "@01" is appended. A plain MD5 hex string never contains "@", and "@" already separates fields in the hashed input, so an "@" in the suffix is probably confusing or risky for any code that splits or matches keys. That code still needs a look. I'm switching the suffix to "_01". The collision check itself stays as it is.

The other half is imports. I'm pointing Encoder and Encrypt at com.prirovik.common.util, which is where the client class that builds URLs now takes Encrypt from. The common Encoder hashes UTF-8 bytes and gives lowercase hex. Any place that rebuilds or compares these keys has to agree with that, and it still needs checking. Once the import moves, the client-side util classes may have no users left. A test should check that str2md5 returns 32 lowercase hex characters and that a colliding key ends in "_01".